Several job test classes each carry their own copy of the steps that start the app after onboarding and dismiss the cookie wall by tapping "Choose" when it shows. The copies have already drifted apart. Tests should get to home past the cookie wall in one shared, consistent way.

In SettingsJobsTest, more() calls AppDriver.launchAfterOnboarding(). If the top activity is a GcwChoiceListActivity, it taps "Choose" and settles, then opens the More tab. StartJobsTest, MediaJobsTest and BlocksJobsTest each do the same thing through their own helper. BlocksJobsTest's copy has already drifted: it settles whether or not it tapped. The wall appears only until a choice is stored, and the choice outlives a test. That is why every caller needs the instanceof check.

I'll move this into AppDriver as launchToHome(). A static helper on the driver fits next to launchAfterOnboarding, and a shared test base class would force the classes to inherit from it. more() then calls launchToHome() and keeps only the More-tab tap, so the GcwChoiceListActivity import leaves this file. The tests should still pass whether the wall shows or not.